In the run-loading callback, the local variable holding the page's sync cursor has a cryptic name, `lsyncTime`, that hides its purpose. It should get a name that says it is the new sync time returned to the listener, so the loading logic reads clearly. Behaviour must not change.

In `RunApiImpl`'s response handler, a local starts at `lastSyncTime`. For every server entry it is raised with `Math.max` against that entry's `update-time`, and then it is passed to `listener.onLoadSuccess` with the parsed list. Because of that starting value, an empty page leaves the cursor unchanged. The name `lsyncTime` reads too much like `lastSyncTime` and suggests it is the old cursor. In fact it is the value to report next, so I want it named `newSyncTime`. Other classes are getting the same kind of rename, for example `str` becoming `body` and `mInteger` becoming `mFinishedCount`.

This is a pure rename inside one method. The initial value, the max update, the comments and the call to `onLoadSuccess` all stay as they are, and nothing outside the method refers to the local. I considered dropping the local and tracking the max elsewhere, but that would change structure for no gain. Existing tests of the reported sync time, if there are any, should pass unchanged. That includes an empty page returning `lastSyncTime` and a page returning its largest `update-time`.